The background task that opens an SMB connection for the file picker stores its connection parameters as `h_2`. The name says nothing about what the type holds. It should use the descriptive connection-info type, so the task reads clearly and matches the activity and the other picker tasks.

Right now `ActivityLoadTask` imports `h_2` from the smb package. It keeps the activity, the connection parameters, the path and the executor in final fields. The activity's SMB connect path hands it `params`, `relPath` and its own single-thread executor. The task is meant to call back into the activity's background connect, which shuts the executor down once the attempt ends. Nothing about this behaviour changes. The only problem is that the type name gives a reader no hint that it holds SMB connection details.

The type is now named `SmbConnectionInfo`, so I am updating the import, the `connection` field and the constructor parameter to use it. `ActivityListTask` is moving to `SmbConnectionInfo` as well, and the activity now builds these tasks instead of lambdas. The type of `params` in the activity and in `connectSmbInBackground` has to agree with this. That probably needs a look to make sure no leftover `h_2` references remain. The main check is compilation, plus a test that the connect flow still reaches the listing or the error report and shuts down the executor.